The code uses libGDX's growable list through an unreadable alias, a_2, whose methods are named a and b. This makes it unclear what the star-rating cache and the other callers do. It should use the standard libGDX Array API instead, so anyone who knows libGDX can read it and maintain it. Behaviour must not change.

StarRatingCalculator keeps its ratingCache as an a_2 of LevelStarData.StarThresholds. Its lookup indexes that cache with a(...), where a is an element read by index, and a_2 is probably just the libGDX Array under another name. Elsewhere in the project the same type is used with a(x) meaning add and b meaning size. So the single name a covers both add and get, and it is hard to tell which is meant. Switching the import to com.badlogic.gdx.utils.Array and calling get lets the code say what it does. Collisions already imports Array, which suggests the real class is on the classpath. Wrapping or aliasing would keep the confusion.

This can't be done in one file. readRange in LevelStarData returns the list type, so StarRatingCalculator's field only compiles if LevelStarData moves to Array too, and HexGrid, Collisions, ShakeEffect, AbTesting, BubbleBackground and the other users move with it. The index arithmetic (level - cachedLevel + 40) stays exactly as it is. The nulls that readRange stores for positions outside a group must still come back from get, not throw. LevelDataTest should pin size, get(1) values and null entries through the new API.